The logger recorder test is flaky. It reads the log file right after logging, but the file printer writes on its own thread, so the lines are sometimes not there yet. The test should wait for the writes to finish so it no longer fails at random.

Today the test logs an error, a warning and a debug line. It then calls Logger.recorder.getLogFiles() and right away asserts that there is exactly one file named app_logs.txt. After that it reads the file and checks its contents. The file printer writes on its own thread, though, so at that moment the file may be missing, or it may not yet hold "low battery". The test then fails for a reason that has nothing to do with the recorder's behaviour.

I'll poll instead. The test will try up to 50 times with a 100 ms sleep between tries. Each try re-reads the last file from getLogFiles() if there is one, checks that its name is app_logs.txt, and stops once the text contains "low battery". That line is logged last among the recorded ones, so it is a fair signal that the writes have landed. The exact-count assertion goes away, because the list can grow while the test is polling.

The final checks stay the same: "disk is full" and "low battery" must be present, and "not recorded" must be absent. The absence check is weaker now, because a late debug write could in principle come after the loop exits. It still shows that the debug level is filtered out.